In WebLinkActivity's share code, the local variable holding the page-supplied share menu bean is named `bean1`. The name says nothing about what it holds, and it sits right next to `shareBean` and `shareBean1`, which makes the method hard to follow. Give it a name that describes its role. This is a readability cleanup only, and share behavior must not change.

The share method in WebLinkActivity reads a stored `UmengShareBean` under "zjxw_js_share_bean". When both that bean and `jsBridge` exist, it pulls out the `ZBJTOpenAppShareMenuBean`, takes the JS callback and sets `shareUpdate`. If the menu bean is non-null, its non-empty desc replaces the default content and the card URL is suppressed. The bean is then passed to `setBean` on the new share bean. The variable holding it is called `bean1`, and alongside `shareBean` and `shareBean1` it reads like a numbered copy rather than "the menu bean from the page". I am renaming it to `shareMenuBean`, which is the name DetailTopBarHolder already uses for the same value. The same kind of cleanup of numbered names is happening elsewhere: `setJsCallback2`/`setJsCallback3` become `setJsCallback`, and `view2`, `articleId2` and `loadData2` also get descriptive names.

This is a pure local rename inside one method, so no callers or signatures are affected. I considered also renaming `shareBean1`, since it is just as opaque. I am leaving it alone to keep this step narrow, though it probably deserves the same treatment later. Every use has to change together: the null check, the desc fallback and the `setBean` argument. Otherwise it will not compile. No test should need to change. An existing share test, if there is one, should still show that a non-empty desc overrides the default content and that the card URL is empty whenever a bridge is present and the stored share bean supplies a menu bean.